Two problems show up in the image preview screen. First, sharing to a specific app doesn't handle that app being absent well. When the target package isn't installed, the user should get the ordinary share chooser instead of a broken or empty targeted one. Second, the "image saved" toast shows a hard-coded folder name. It does not show the folder the file was actually written to, so the path can be wrong if that folder differs. The toast should show the real folder.

In shareToPackage I build an ACTION_SEND intent with setPackage(pkg), attach the content URI, and wrap it in a chooser. Only an exception falls through to shareImage(). If pkg isn't installed, nothing throws before startActivity. The chooser built around a package-restricted intent then probably comes up empty or just says no app can handle it, so the fallback never runs. I'll call getPackageManager().getPackageInfo(pkg, 0) at the top of the try. It throws NameNotFoundException for a missing package, and the existing catch already routes that to shareImage(). That reuses the fallback path without a separate branch. I considered checking resolveActivity on the intent instead. The package lookup is simpler, and it states the intent directly, which is "is the app there". On newer Android versions, package visibility rules may hide installed apps from getPackageInfo unless they're declared in the manifest. That still needs a look, because otherwise the plain share would run even when the app exists. I'll update the catch comment to mention the missing-app case.

In the Save branch, savedFilePath joins the Pictures directory name (on API 30 and up) with the literal "Background Remover - change.bg/" and savedFile.getName(). I'll take the folder from savedFile.getParentFile().getName() instead, so the toast follows wherever the file actually landed. getParentFile() should be non-null here because the file sits inside an app folder, but that's worth confirming where savedFile is created. The comment needs rewording to say "<app folder>".

A test should check two things. An uninstalled package must lead to the unrestricted chooser. A saved file's toast must show its parent folder name and file name.